The helper class imports most of its library types under invented aliases. ShapeAppearanceModel appears as LinkState, coil's ImageLoader as AppServices, the Firebase Blocking and Background qualifiers as AlternateExecutor and DefaultExecutor, and exoplayer's Format as TrackMetadata, along with several others. There is also a private extension that renames Format.sampleMimeType to mimeType. Readers can't tell which real APIs the code uses, and searching for the real type names misses this file. Every type and property should appear under its actual library name, and behaviour should stay exactly the same.

Right now the class uses aliased names everywhere: in its supertypes (DecoderFactory for MetadataDecoderFactory), in its constructor (labelStyle: LinkState), in overrides like applyEasing(JsonInput), getExecutor(ComponentLookup), createDecoder(TrackMetadata) and supportsFormat, and in the companion's instance field and getInstance return type (AppServices). Some of the aliases actively mislead. LinkState says nothing about a shape appearance model, and AppServices hides the fact that the singleton is an image loader. The private extension TrackMetadata.mimeType makes it look as though Format has a mimeType property. Format carries both a container MIME type and a sample MIME type, so that hiding matters.

There are two possible fixes. I could keep the aliases and document each one, or I could rename them to clearer aliases. Neither helps someone grepping for ShapeAppearanceModel or Qualified, and both keep the indirection. I prefer dropping the aliases entirely and importing each type plainly. The same reasoning applies to the extension property. I'll delete it and read format.sampleMimeType directly in createDecoder, in its error message, and in supportsFormat. That makes it explicit that the sample type is the one being matched, and the behaviour is identical because the extension only forwarded to sampleMimeType.

Comments that mention the aliases have to follow the rename. Otherwise they'll point at names that no longer exist. The getExecutor comment should say that only kind 7 gets the executor qualified by Blocking, and the createContainer comment should say that only kind 23 gets a LinkedHashSet. The comment above the LinkedHashSet import about kind 23 becomes redundant once the in-method comment names the type, and the same goes for the comment over the extension.

The main risk is name clashes that the aliases were probably avoiding. Format, Component, Qualified, JsonReader and Background are all generic names. I need to check the rest of the file and the package for anything else that these unqualified names would now resolve to, such as an android.util.JsonReader, a same-package Component type, or a local Format. A clash would show up as either a compile error or, worse, a silently different overload. The dispatcher alias is a separate case. After the change the call reads AppDispatchers.background with no explicit import for app.settings.AppDispatchers, so I still need to confirm that the name resolves, for example because the class lives in that package. If it doesn't, I'll add a plain import. Kotlin's default kotlin.collections imports already cover LinkedHashSet, but the explicit import stays.

Nothing outside this file should need to change. Aliases are file-local, so callers already see the real types in the public signatures. In particular, the @JvmField instance and the @JvmStatic getInstance keep the same JVM types they always had.

For tests, the important thing is that observable behaviour doesn't move. createDecoder should return the same decoder for each of the five MIME types and throw IllegalArgumentException with the same message text for anything else. supportsFormat should accept exactly those five, which keeps the two lists in step. getExecutor should resolve the Blocking-qualified executor for kind 7 and the Background one for every other kind. createContainer should return a LinkedHashSet for kind 23 and an ArrayList otherwise. Beyond that, a clean compile is the real check that every name now resolves to the intended type.